The container tests tag their seeded data with sequential ticket-style prefixes: T19 in the threshold daemon test, and elsewhere T13, T15 and T18. These numbers mean nothing to a reader. They say nothing about which area a fixture belongs to, and they look like leftovers of some numbering scheme. We want each test's fixture identifiers to carry a short prefix that names what the test covers, such as THR for the threshold daemon. That way, shared-database rows and mail addresses can be traced to their test at a glance. Behaviour and assertions must otherwise stay exactly the same.

Right now the threshold daemon test inserts rows into URM1_THRESHOLDS and URM1_THRESHOLD_CRITERIA. It uses recipient addresses like t19-ops@localhost, t19-quiet@localhost and t19-admin@localhost, a subject "T19 no host", and a criteria value T19_SIM for the UNI_RES_TP_NAMES field. It then runs a daemon pass against GreenMail. It checks two notices keyed by subject, "T19 SIM stock low" and "T19 pool stock low", and compares their full bodies, including the sender and recipient prefix and the criteria text "free T19_SIM". The T19 token appears in literal SQL, in expected mail bodies and in the recipient filter.

The need is purely about readability. T19 is an opaque number, and the sibling tests use T13, T15 and T18 in the same style. I'm replacing each test's number with a mnemonic tied to its subject. THR goes here, and other tests use LCY, URS and ORD. Numeric IDs such as 8901, 8904, 8905 and 8906 stay as they are. They are primary keys that must not collide across tests, and renaming them would add risk for no gain.

I could pull the prefix out into a constant and build strings from it. But the test currently reads as plain literal expectations, and the full expected bodies are easier to check when written out. So a straight textual substitution inside the literals is the closer fit. Case matters: the lowercase form t19 in addresses becomes thr, and the uppercase T19 in types and subjects becomes THR.

The catch is that many of these strings are not invented inside this file. The notice subjects "T19 SIM stock low" and "T19 pool stock low", the sender t19-rm@localhost, the t19-pool recipient, the body text "Free T19 SIMs are running out." and "The T19 pool is running out." all probably come from seeded data elsewhere, likely a SQL fixture script loaded for the container tests. The resource type name T19_SIM used as a criteria value must also match an existing resource type row. If I rename only the test file, the criteria will match nothing, counts will differ, and subject lookups will return null. So the seed data for thresholds, notification modes and resource types needs the same rename, and I still need to look at where that lives. I also have to check that no other test or seed row already uses THR, or a THR_SIM type, to avoid clashes.

Edge cases are few. The recipient filter in the no-subject test compares the whole address list exactly, so the seeded address and the filter string must agree character for character. The no-host test expects RMValidateException, and that depends only on notification mode 8902, not on the names. Still, its inserted criteria now reference THR_SIM, which must exist for the setup to stay realistic. The expected count of 3 and the threshold values 5 and 4 shown in the bodies must come out unchanged. That is a good check that the renamed fixtures line up with the renamed seed rows.

For verification, the existing assertions already pin the behaviour: exactly two notices, their exact bodies, and the subject collected for thr-quiet@localhost. No new test is needed. I should run the whole container suite rather than this one class, since the fixtures are shared and a missed rename in a seed file would show up as a mismatch elsewhere.